The tree renderer code in the main form is cluttered with small leftovers. There are redundant casts, re-fetches of a user object that was already checked with instanceof, and a stray double semicolon in the layout loop. Nearby classes also carry casts and fully qualified names they no longer need. I want this tidied so the code is easier to read and compiles without noise, with rendering behavior left unchanged.

In the first tree cell renderer, the code already fetches node.getUserObject() into obj and tests it with instanceof XENodeData. It then calls getUserObject() a second time through an odd parenthesised cast, (XENodeData)(node).getUserObject(). I can simply cast obj, which avoids the second call and reads more clearly. The second renderer has the same parenthesised form. There the cast applies to the call result anyway, so dropping the parentheses around node changes nothing. The layout loop that places each line's components has a doubled semicolon after assigning c. That is an empty statement and is harmless, but it is noise.

This is purely cosmetic, so I keep the behavior identical and don't restructure anything. The second renderer's cast stays unguarded, just as it is now. The other files get the same treatment. Casts from typed Vector.elementAt go away where the element type is already generic. Fully qualified javax.swing.ImageIcon becomes the short name, which probably needs an import checked in that file. No new tests are needed beyond confirming that it compiles and that tree rendering looks the same.